Several dialog listener classes carry meaningless numbered or lettered names, such as TransactionHistory2TokenListener. At call sites, readers cannot tell which dialog a listener handles. The listeners should have descriptive names that say which alert they serve, so the code is easier to follow and maintain.

In the transaction history activity, the onError callback dismisses the progress dialog and shows a single-button dialog whose confirm handler is a TransactionHistory2TokenListener, built with the activity and the error message. It then shows the empty view and hides the recycler and the search field. The "2" only says this is a second transaction history alert, next to TransactionHistoryTokenListener. It says nothing about purpose. I am renaming the class to TransactionHistoryPurchaseTokenListener, a clearer name. Behaviour stays the same: the same constructor arguments and the same dialog call.

This is a pure rename, so the import and the construction site here must change together with the moved class file. Other callers in the project still need a search so nothing keeps the old name. The class doc notes that message must not be null because equals is called on it. The rename keeps passing the same message, so that condition does not change. A compile of the whole project is the real check. A test could also confirm that onError still shows the dialog and switches to the empty view.